The progress indicators in the indicator package talk to the composition through unclearly named types and single-letter methods. CircularProgressIndicator takes an `h0.g_2` composer and calls `a`, `v`, `D`, `A`, `l`, `j`, `M`, `O`, `P`, `y` and `F`. That makes the code hard to read and hard to check, and it ties callers to those types instead of the standard Compose runtime. CircularProgressIndicator should accept and use the runtime's `Composer` directly, with its named calls. Its skipping, defaulting and restart behaviour must stay exactly as it is today.

CircularProgressIndicator takes an `h0.g_2` and opens its group with `a(176475733)`. It fills `dirty` from `v` for the float progress, `D` for the modifier and `A` for the long color, then skips through `l()`/`j()`. Default handling goes through `M()`, `O()`, `P()` and `y()`, and the function closes with `F()`, which returns an `n1_2`. It then registers the `Restart` lambda through `scope.a(...)`. It also reads `o_2.a` into two locals, `ignored` and `ignoredDefault`, that nothing ever uses.

Those names are unclear, but each call site shows its role. `a` takes a key at entry, and `F` returns a nullable scope at exit, so they are `startRestartGroup` and `endRestartGroup`. `v`, `D` and `A` feed the 4-or-2 change flags, so they are `changed` for float, Object and long. `l` gates the skip and `j` performs it, which makes them `getSkipping` and `skipToGroupEnd`. `M` is checked together with the `changed & 1` bit before `O`, so it is `getDefaultsInvalid` and `O` is `skipCurrentGroup`. `P` and `y` bracket the default resolution, so they are `startDefaults` and `endDefaults`. The scope's `a` is `updateScope`. The code already calls `composer.consume(...)` for the colors and density locals, so moving to `Composer` fits how the function is written.

I could wrap the old type in an adapter and keep both in play. That leaves two vocabularies for the same object, and callers would still depend on the unclear type. Switching the parameter, the local and the `Restart` cast straight to `Composer` and `ScopeUpdateScope` is smaller and reads cleanly. I'll drop the two `o_2.a` reads, because their results are never used. A static read could trigger class initialisation, so I want a quick look at `o_2` to confirm it has no side effect worth keeping. Its value is probably just a marker.

The bit logic must not move. I keep the `0x16db ^ 0x492` skip test, the rule that a defaulted color or stroke width always counts as unchanged, and the `changed | 1` restart. Overload choice needs care. `changed(progress)` and `changed(strokeWidth)` must hit the float overload and `changed(progressColor)` the long overload, not box into the Object one. Java resolves primitive arguments to the exact primitive overload when it exists, so this should hold, but I'll confirm the overloads. The modifier still goes through the Object overload, as `D` did before.

This only works if the rest of the chain agrees. Every caller must pass a `Composer` now. The same treatment is going into LabeledProgressIndicator, SearchTextField and MainNavHost, so the call sites line up. The drawing call `((r.l_2) null).a(..., composer, 0)` passes the composer into a type whose parameter is unclear, and it needs a look to confirm it accepts a `Composer`. So do `Material.getPrimary` and the `o2_2` defaults, for any composer-typed signatures. The `Restart` body casts its argument to `Composer` and passes it back in with the resolved modifier, color and stroke width.

A test should pin down the behaviour, not the names. Recomposing with identical progress, modifier, color and stroke width should skip. Changing only progress should redraw. Leaving the color defaulted should pick up the theme's primary color from `LocalColors`. Leaving the stroke width defaulted should use `o2_2.b`. An invalidation should rerun the indicator through the restart scope with the same resolved values. A build of all callers catches any remaining signature mismatch.